The "export to standalone" wizard only works when a project itself is selected. If it is started on a file, a folder, a Java source folder, or with nothing selected, it fails to open. It should open in every one of these cases. It should pick up the owning project where there is one, and otherwise start with an empty destination name and no templates listed.

In init, the wizard resolves selectedProject only when the selected object is an IProject or an IJavaProject. For any other selection, and for an empty selection, it stays null. It is then dereferenced right away through selectedProject.getName() + ".export" when the project page is built. It is also handed to AcceleoSelectProjectFileWizardPage, whose getTemplates calls project.accept, which would fail in turn. I'll add two more branches. One is for IResource, via getProject(), which covers files and folders. The other is for IJavaElement, via getJavaProject().getProject(), which covers package fragment roots and similar elements. Both go after the existing checks so that projects keep their current path. For the null case I'll leave an empty default name rather than guess a project. I'll also make getTemplates return an empty list when there is no project.

The test will loop over a file, a folder, a JavaCore-wrapped source folder, and an empty selection. It opens the dialog non-blocking each time. It checks that the destination name is "sel.export", or empty when nothing is selected. It moves to the template page and checks the table row count: one template for the single .mt file, none without a project. It also asserts that canFinish stays false, so nothing is accidentally ready to run.